String lookups across the app pass raw numeric resource IDs to getString, for example the history section title in HistoryListObserver. These IDs are unreadable and break silently when resources are regenerated. They should refer to named string resources so the text each screen shows is clear and stays correct.

Today HistoryListObserver makes the history layout visible and sets its title with fragment.getString(2132017456). After that it binds the task list through bindItemView. The number says nothing about which text appears. If the resource table is rebuilt, such a constant can point at a different string or at nothing, and the compiler will not catch it. The fix is to reference the generated R class by name, here R.string.recently_visited, which needs an import of com.prilanix.playback.R. The visibility handling and the bindItemView call stay as they are.

The same literal-ID pattern appears in other places. ToastRunnable, PermissionResultListener, AppInitializer and ActionClickListener each need the same import, and they and the Kotlin PurchaseStateCoroutine each need the matching resource name. I still need to confirm that every name exists in the string resources and maps to the text the old ID produced. A test should assert the history title equals the "recently visited" string and that the section becomes visible for a non-empty list.